The selection screen and its neighbouring composables keep their UI flags in a project-local boolean state holder rather than Compose's standard mutable state. The same state objects are passed between screens, list builders and background tasks, and related classes are moving to the standard Compose state and snapshot types. The types need to agree end to end so these hand-offs compile and do not fail on a cast at runtime. Callers should see no change in behaviour: which state goes to which slot, and when it is read or written, stays the same.

SelectionScreen currently stores its callback as a MutableBoolState, and both constructors take MutableBoolState parameters. The kind 1 constructor takes three of them and puts them in callback, viewModel and selectedIds, in that order. Inside invoke, when the remembered list content is built, holder and selection are cast to MutableBoolState and handed to ReviewListBuilder in the same order as callback. Sibling classes such as PageContent, CompressBatchTask and ComposeLambda are switching their state fields and parameters to androidx MutableState, and LongMap to SnapshotStateMap. Once that happens, objects that reach SelectionScreen through selectedIds or viewModel would no longer be MutableBoolState. The casts inside invoke would then throw, and the constructors would stop matching their callers.

I am replacing MutableBoolState with MutableState throughout this file: the import, the field, both constructor signatures, the casts, and the kind 1 comment. I could keep the local wrapper and adapt at each boundary, but that means wrapping and unwrapping at every call site for no gain. The generic type also fits better. CompressBatchTask's kind 2 sets its state to a null Boolean, and a boolean-only holder probably does not model that cleanly.

The Unit local in invoke is being declared as kotlin.Unit while it is still assigned from Unit.unit. I still need to check that this expression's type agrees with kotlin.Unit and that the return paths still compile. ReviewListBuilder's parameter types need a look as well, and so does every caller that builds a SelectionScreen, so they all pass MutableState. Tests should confirm three things. Kind 1 still forwards callback, viewModel and selectedIds to ReviewListBuilder in that order. Constructing and invoking both kinds with real Compose state raises no ClassCastException. The remembered content is created once and reused across recompositions with the same state instances.